The deer entity code is full of casts that do nothing: integer literals wrapped as (int) (1), distances written as (float) 9, sound lookups cast to SoundEvent when they already are one, and null arguments cast to ILivingEntityData and CompoundNBT. The same noise appears in the procedure that drops an item when a deer dies. It makes the goals, sounds and breeding checks harder to read, and it keeps imports alive that exist only for those casts. I want this code to read cleanly, with the deer's behaviour left exactly as it is now.

Today the inner CustomEntity of DeerEntity sets up its AI in the goal registration block. Two TemptGoals build an ItemStack with a count of (int) (1), and two AvoidEntityGoals take a distance of (float) 9. The sound methods, func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The breeding child factory passes (ILivingEntityData) null and (CompoundNBT) null to func_213386_a, and func_70877_b compares items taken from ItemStacks built with (int) (1). None of these casts changes a type or a value. They are only noise.

There is no bug here, only readability. The literal 1 is already an int. 9f is the same float value as (float) 9. The sound registry is typed, so getValue probably already returns a SoundEvent, which makes that cast redundant. I'll let the compiler confirm it. The null casts only matter if func_213386_a has an overload with five parameters where a bare null would be ambiguous. I believe it has a single signature, so plain nulls resolve to the same method, but that needs a look and a clean build to settle it. Once those casts are gone, the ILivingEntityData and CompoundNBT imports have nothing left to serve. I'll search the file for any other use before deleting them, because a leftover reference would break compilation.

I'm choosing the smallest change that keeps each call site in place. I could also pull the repeated new ItemStack(..., 1).func_77973_b() pattern into shared item constants. The comment in the goal setup says the tempt items must match the breeding items checked in func_70877_b, so a single source would help. But that restructures the code, and it is a separate decision from dropping casts. Keeping this change purely cosmetic makes it easy to check that behaviour is untouched. For the same reason I'm leaving the speeds 1.5 and 2, the step sound's 0.15f volume and 1 pitch, and the goal priorities exactly as they are.

Every value reaching a constructor or method stays the same. The TemptGoals still use the same two items with the trailing true. The AvoidEntityGoals at priorities 7 and 8 still use distance 9 and speeds 1.5 and 2, for PlayerEntity and ServerPlayerEntity. The breeding check still accepts exactly those two items and rejects null stacks. If a sound resource location is missing, getValue behaves as before, because a cast that is removed never added a check. One thing to watch is that 9f must stay a float literal. Writing 9 alone would still compile through widening to float, but 9f keeps the intent clear.

Another file has the same pattern. DeerEntityDiesProcedure builds the dropped ItemStack with (int) (1), and that should become 1 as well so the style is consistent. I'll leave the (double) casts on the dependency map lookups there alone. Those casts unbox Object values from the map, so they are not redundant, and dropping them would not compile.

Since the behaviour should be identical, the main check is that the project compiles without the removed imports and with plain nulls. After that, a test or a quick in-game check should confirm four things. The deer is still tempted by, and breeds with, the same two items. It still flees players within 9 blocks. Breeding still produces a child. Killing a deer still drops one item of the same kind. Any comparison against the tempt and breed item lists should come out the same as before.